The player view checks its playback state against bare integers: 0, 4, 5, 6 and 8 appear in the back-press switch, in setCurrentState, in the subtitle visibility check, in markCompleted, in updateStartImage and in isPlaying. Related player classes do the same. A reader has to work out what "state 6" means from nearby comments, and a typo in a number would pass without notice. Every state check should be written against the named state constants the player base class already provides, with behaviour left exactly as it is now.

Today the view compares mCurrentState against raw integers. In the back-press switch, 0, 6 and 8 mean back is never consumed. setCurrentState clears playingBeforeTap when the new state is 4. The subtitle toggle acts only in 4 or 5. markCompleted fills the bar only in 6. updateStartImage shows a pause icon in 4 and a replay icon in 6. isPlaying returns true only for 4. The comments explain these numbers by describing behaviour ("state 6 shows replay"), and that is the only clue to what each one means. Nothing is broken. The problem is readability, and the risk that an edit picks the wrong integer.

StandardGSYVideoPlayer's hierarchy exposes named constants for these states. The mapping I'm relying on: CURRENT_STATE_NORMAL is 0, CURRENT_STATE_PLAYING is 4, CURRENT_STATE_PAUSE is 5, CURRENT_STATE_AUTO_COMPLETE is 6 and CURRENT_STATE_ERROR is 8. The comments in this code line up with those meanings: 4 is what isPlaying treats as playing, 6 shows replay, and 4/5 are the playing and paused states for subtitles. I still want to confirm the values against the library's constant definitions before substituting. The swap only keeps behaviour if each name holds exactly the number it replaces.

I considered defining private constants or an enum in this class. That would add a second source of truth that could drift from the library's values. Using the inherited constants keeps one definition, and since they are compile-time ints they still work as case labels in the switch. I'll leave the existing comments alone for now even though they still speak of "state 4" and similar. They remain accurate, and rewording them is a separate, optional cleanup.

The same raw numbers appear in AbstractRadioSmallPlayer's start-click and clickStartIcon logic, in CommonRadioView's seek-button visibility and click switch, and in KidsSongPlayer's subtitle popup guard. Those should be converted in the same pass so the codebase is consistent.

Since the intent is zero behaviour change, tests should pin down the current behaviour:
- isPlaying is true only in the playing state.
- updateStartImage picks pause, replay or play for playing, auto-complete and other states, including the live and on-demand pause icons.
- markCompleted acts only on auto-complete.
- setCurrentState to playing resets playingBeforeTap.
- Back is not consumed in the normal, auto-complete and error states.